In the camera list, the "enable notifications" yes/no dialog handles its two buttons differently. The confirm button acts through the camera row's listener, but the cancel button only closes the dialog and never reports back to that row. Cancelling should go through the same row context, so the row's state stays consistent whichever button the user picks.

Today button1 in the account_dialog_yes_no dialog (text my_notify_enable) gets an anonymous View.OnClickListener whose only action is dialogView.dismiss(). Button2 already uses RegisterAlarmListener, built from itemListener and dialogView. That asymmetry is the problem. The cancel path never sees itemListener, so whatever that row's listener needs to know or undo when the user declines is skipped. Patching more logic into the anonymous class would also repeat code that belongs with the other dialog listeners.

I'll give button1 a DismissDialogListener built from the same two arguments, itemListener and dialogView, mirroring the confirm button. It probably still dismisses the dialog and may also update the row through itemListener. I still need to check exactly what it does with itemListener before relying on that. A test should open this dialog from a row, press button1, and check that the dialog closes and that no alarm registration happens.